The AppStart debug output reads the notification title from its extras using the raw string key "android.title". That is brittle and unclear. It should use the framework's named key so the lookup stays correct and reads clearly, in line with the cleanup that replaces fully qualified class names elsewhere.

Right now AppStart prints the visible dialog's text when one is showing. It then prints a line that combines the notification title and host.notificationText(). It gets the title from host.notification().extras with getCharSequence("android.title"). That literal matches the framework's title key, but it is a magic string: a typo would fail silently and return null, and a reader cannot easily tell which extra is meant.

I will import android.app.Notification and use Notification.EXTRA_TITLE as the key. That keeps the key in step with the framework and reads as intent, and behavior should be unchanged. The same cleanup happens in MainActivityTest, where the fully qualified android.content.pm.ActivityInfo becomes an import, so both files get the same treatment. No test really needs to pin this down. The printed "Notification: title - text" line should come out exactly as before.